Sources such as live preview loading and payment order and subscription updates are moving from Single to Observable. SnsDialogFragment gives no simple way to observe an Observable tied to the view lifecycle. Subclasses, including Java ones, need a consistent way to do that, matching the other base fragments.

Right now SnsDialogFragment only offers an inline extension, Single<T>.observe, that defaults to viewLifecycleOwner and forwards to LiveDataUtils.observe. Several interfaces now return Observable, among them loadGenericLivePreview, authorizeOrderStatus and subscriptions. A dialog that consumes them has no matching helper. An inline extension with a Single receiver is also awkward to call from Java. So I am adding a plain member, observe(source, owner = viewLifecycleOwner, block), with a JvmName of "observeSource" so Java sees a distinct, readable method. The same member goes into SnsBottomSheetDialogFragment and SnsFragment so SnsDialogFragment, SnsBottomSheetDialogFragment and SnsFragment line up. I am also bounding T to Any on the Single extension, since LiveDataUtils presumably expects non-null values now.

There is one edge case: the default owner is viewLifecycleOwner, so calling this before onCreateView or after the view is destroyed probably throws. A test should check that emissions reach the block only while the view lifecycle is active and stop after the view is destroyed.